When the first copy or open of the bundled database fails, for example because something sits in the way of the database file, the helper stays broken for the rest of the process. Later calls never retry, and getDatabase() keeps returning null. The next call after a failure should try again, so the app can recover once the obstacle is gone.

Today `DatabaseHelper.initialize` assigns `mInstance` before calling `createDatabase()` and `openDatabase()`. Both catch blocks rethrow the `SQLiteException` but leave `mInstance` set. Every later `getInstance` sees a non-null instance and skips initialization, so a failed copy is never retried. The simplest fix is to clear `mInstance` in each catch before rethrowing. I could restructure it to assign only after a successful open, but the comment on `initialize` says the instance is assigned first. Clearing it in the catches keeps that shape, and I will update the comment to say the next call tries again. It is still worth checking whether `mDatabase` can be left half-set after a failed open.

For the test in `DatabaseCopyTest`, I reset both static fields through ReflectionHelpers so earlier tests do not leak state. I delete the database file and put a directory holding a file in its place, so the copy fails. Then I call `getInstance`, remove the blocker, call it again, and assert that `getDatabase()` is not null. One thing needs checking: the first call may throw, since the catches rethrow. If it does, the test must tolerate that rather than fail on it.